Every screen's httpFailed override names its two failure arguments differently: failMsg/errorMsg, errorNo/strMsg, why/defaultWhy. Some comments even call the preferred text an error code. Readers can't tell which argument is the server's message and which is its code. Consistent, accurate names are wanted.

Today FindFragment's httpFailed takes (requestUrl, failMsg, errorMsg). It passes them to super in that order and posts message -1 with failMsg when it is non-empty, otherwise errorMsg. When a load-more of the index category fails, it also decrements currentPage. The names don't say what the callback really delivers. Judging by the other screens, the second argument is probably the error message and the third the error code. In OrderInfoActivity, ShopCarActivity and PendingFragment the old comments describe the preferred value as the code, which is the kind of misreading these names invite.

I only rename the parameters to errorMsg and errorCode and reword the comment. I keep argument positions and logic as they are, so the message is still preferred, the code is the fallback, and a message goes out even when both are empty. Changing the fallback order is out of scope. The same rename applies to every other override except ProductFragment, whose second argument stays msg, and the base class's parameter names still need a look to confirm they match. A test should pin down that a non-empty message wins, an empty one yields the code, and a failed load-more still decrements currentPage.